The expandable adapter test still types the sub-adapter lookup as the old `AdapterItem` type, while the expandable adapter's filter now works with the library's `IAdapter` interface. The test should compile against, and exercise, the same adapter type as production code.

The test's `Groups` class extends `FastAdapter<Group>` and overrides `getAdapterItem(position)` to return `AdapterItem<Group>?`, always null. In `ExpandableAdapter`, the filter's `adapter` parameter is moving from `AdapterItem<*>` to `com.mikepenz.fastadapter.IAdapter<*>`. That suggests the abstract `getAdapterItem` in `FastAdapter` now returns `IAdapter`, though I still need to confirm that in the other changed files. If so, the override's return type no longer matches and the test will not compile.

The smallest fix is to swap the import and the override's return type to `IAdapter<Group>?`. I am not keeping `AdapterItem` alongside it, because a mixed type would only hide the mismatch. The null return stays as it is, since the test never needs a real sub-adapter. I should search for other `AdapterItem` references that probably also need updating. The existing assertions on expanded positions should pass unchanged, which pins down that the type switch does not alter behaviour.